In the Listest and TravelApp activities, the shared click handler for the bottom buttons is called mCorkyListener. The name is unclear and says nothing about its role, which makes the code harder to read. It should have a descriptive name, and button behaviour must stay exactly as it is.

Listest has a View.OnClickListener field, mCorkyListener, that is attached to button1 through button5 in its setup code. TravelApp has its own field with the same name, attached to those five buttons and to addToFav. Its onClick branches on v.getId(). The name is unclear and gives no hint that the listener dispatches button clicks. Since both classes use it the same way, I'll rename it to mButtonListener in both so they stay consistent.

This is a pure rename. Each listener body stays the same, and so does the set of views it is registered on. Each class has to change both its field declaration and every setOnClickListener call. A missed reference won't compile, so the compiler catches mistakes. I should still search the project for any remaining mCorkyListener uses, for example in comments. No new test is needed beyond checking that tapping each button still triggers the same action.